The DetailRecord accessors for the new contribution base, the new monthly amount and the selection flag have opaque names: getDetailAd/getDetailAe and isDetailFlag/setDetailFlag. Readers of the deposit base adjustment screen and its adapters keep needing comments to say what these hold. The accessors should carry names that say what the values mean. Behaviour stays the same.

Today DepositChangeBaseNumAct builds each PayAdjustInfo for the 8007 request by copying getDetailAd into setNewJcjs and getDetailAe into setNewMonthPayAmt. A comment is needed to explain that those two fields are the new base and the new monthly amount that BaseNumberAdapter fills in. The same opaque names show up in BaseNumberAdapter, which binds, filters and writes them from its text watcher. CustomerListAdapter uses detailFlag as the checkbox state. So I'm renaming the public accessors on DetailRecord to getNewJcjs/setNewJcjs, getNewMonthPayAmt/setNewMonthPayAmt and isChecked/setChecked. The new names match the PayAdjustInfo setters they feed. The backing fields keep their current names, so nothing else in DetailRecord has to move, and any code that reads the fields directly is untouched.

This is a pure rename, so every call site must move together. That means this activity, BaseNumberAdapter (bindView, the filled-row filter, getView, and both watcher branches) and CustomerListAdapter (the row binding that sets the checkbox, selectAll, deselectAll, the selected-list getter and the checkbox listener). Other callers of the old names probably exist and need a search. The comments that cite DetailAd/DetailAe should describe the values instead. A test should show that the 8007 rows still carry the same new base and monthly amount. It should also show that rows whose new monthly amount is null or empty are still dropped.